The factory classes that build bindings from AppModule (the analytics repository among them, alongside the member manager, member repository and convergence repository factories) are written against types with unclear short names: they implement `co.c_2`, take their dependencies as `fp.a_2` providers, and run module results through `co.e_2.d`. Nobody reading or maintaining these classes can tell what those contracts are, and other code can't rely on them. These factories should use the standard Dagger factory and provider contracts and the standard non-null check. That way they read like ordinary Dagger code and fit with the component and tooling that expect those types.

Right now `AnalyticsManagerFactory2` implements `co.c_2<AnalyticsRepository>`. It holds the `AppModule` plus seven dependency handles typed as `fp.a_2<...>`: `OmnitureSdk`, the realm `Repository`, `PreferenceStore`, `Gson`, `TokenManager`, `ErrorReporter` and `PcoDispatchers`. Its constructor and static `create` take the same seven handles. Its static `provideAnalyticsManager` calls `instance.provideAccountAnalyticsManager(...)` and passes the result through `co.e_2.d`. The shape is plainly a Dagger factory, but none of those three names says what it stands for. To trust the class, a reader has to chase each one down.

The need is clarity and compatibility, not new behaviour. The roles map cleanly onto standard types. The implemented interface is a factory, so it becomes `dagger.internal.Factory<AnalyticsRepository>`. Each handle is a provider, so it becomes `javax.inject.Provider<T>`. The wrap around the module's return value is the usual guard against a `@Provides` method returning null, so it becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm writing these fully qualified inline rather than adding imports. That keeps the import block untouched and makes the origin of each type obvious at the point of use. It also matches how the sibling factories are being changed, so the set stays uniform. An alternative would be to keep the short names and add adapter types bridging to the standard ones. That would leave the confusion in place and add indirection, so I'm not doing it.

A few things stay as they are. The realm type argument `io.realm.c1_2` also has an unclear name, but it belongs to the repository's generic signature and isn't part of the factory contract. Changing it would ripple into the `Repository` types throughout `AppModule`, so I'm leaving it alone here. The Javadoc notes that the static method name differs from the module method it calls, and that mismatch remains. The parameter order in the constructor, in `create`, and in the call to `provideAccountAnalyticsManager` must not shift. Several parameters are adjacent and distinct, so a reorder would fail to compile. The overridden `get` probably calls `.get()` on each handle. `Provider` exposes `get()`, so that should keep working, but the body still needs a look after the type swap.

Other code has to move with this. `MemberManagerFactory`, `MemberRepositoryFactory` and `ConvergenceRepositoryFactory` get the same treatment. `ConvergenceRepositoryFactory` now takes a `javax.inject.Provider<AnalyticsRepository>`. Because `dagger.internal.Factory` extends `javax.inject.Provider`, an instance of this factory can be passed straight into it. Whatever component code calls these `create` methods must now pass `javax.inject.Provider` instances, and that wiring probably needs checking once all the factories are converted. Any remaining uses of `co.c_2`, `fp.a_2` or `co.e_2.d` in the other factories should be found and converted together, so there isn't a half-migrated mix.

For tests, I want to cover the following:
- Building the factory through `create` with stub providers and calling `get` returns exactly what a stubbed `AppModule.provideAccountAnalyticsManager` returns.
- The stub receives each dependency in its own slot.
- Calling the static `provideAnalyticsManager` directly with plain instances gives the same result.
- When the module method returns null, the call fails with a NullPointerException from the precondition rather than handing null to consumers.
- The factory can be passed where `ConvergenceRepositoryFactory` expects an analytics provider.